Saving a new profile picture or archive on this screen can crash the app. If the PNG output file cannot be opened, the handler still goes on to flush and upload. A call to the sender service that fails in some way other than a remote error is not caught. Picking an image from a provider can also crash: the query result may be null or empty, or may not hold the expected column in slot 1. These paths should fail quietly and keep the app running, with no partial work done.

The handler opens an output stream and compresses mBitmap into it. When that open throws FileNotFoundException, it only prints the trace and falls through to fOut.flush(), which probably hits a null stream. After that it still calls mSenderService.uploadMeIMG(""). I will return from that catch, so nothing is flushed and no upload starts for a file that was never written. The uploadMeIMG call and the updateArchive call only catch RemoteException. If the service is not bound, or the call fails at runtime, the activity dies. I widen both catches to Exception. That also handles a null mSenderService without adding checks at every call site. Once this is done, the RemoteException import has no users left, so it goes.

getUriString reads the content-resolver cursor without checking for null. It ignores the result of moveToFirst and reads a fixed column index of 1, which depends on the provider's column order. I will look up MediaStore.Images.Media.DATA by name and read it only when moveToFirst succeeds and the index is not negative. I will also close the cursor, which today is left open. When any of these checks fail, uriString stays at whatever value it had before the query. For a provider that gives no path, that is probably null.

getDuplicateUri(uri) passes that string straight into its two-argument overload. I make it return null when there is no path. Every caller of getDuplicateUri still needs a look, so a null result is handled instead of being dereferenced. Tests should cover these cases: a null cursor, an empty cursor, a cursor with no DATA column, and an unwritable output file, where no flush and no upload should happen.